Non-operators cannot use any part of `/afk kick`, not even to set their own kick timeout, and they see only "Unknown or incomplete command". Players should be able to change their own timeout. Toggling kicking, changing other players' timeouts, or targeting all should stay operator-only, with clear denial messages.

Today the `kick` literal in CommandHandler carries `.requires(src -> src.hasPermission(2))`. In Brigadier that gates the node and everything under it, so `kick time ...` is unreachable for a normal player. It is also dropped from tab suggestions, and any attempt reads as an unknown command. I can't put the requirement on the toggle alone, because the bare `kick` toggle is the executes of that same literal node. So I'll remove the `requires` and check `hasPermission(2)` inside the toggle's executes. On failure it sends "Permission denied." and returns 0. `kick` then shows up in suggestions for everyone.

The `time` branch then becomes the real gate. I need to check that it lets a player target only themselves, answers "You can only change your own kick timeout." for another name, and gives "Permission denied." for `all` when the sender isn't an operator. Tests should cover each of these replies and confirm the saved config still has `kickEnabled` false and no entry for alice. A non-op setting their own value must also work and report it as personal.